The style selection screen is incomplete. The grid of styles the app offers never gets filled from the server. A style the user makes up is not sent to the server, kept on the device, or shown among their custom styles. The two grid click handlers also read items through an adapter accessor that probably does not match what the adapters provide. Styles already in the selection should not appear again in the offered grid. When style creation fails, the user should see the usual network error. Without this the screen cannot be used to build a selection.

Right now the screen handles moves between grids. A tap in the selected grid (the drag adapter) looks up the tapped `CategoryItem`. It then decides by state whether the item goes back to the custom grid or just leaves the selection. A tap in the other grid adds the item to `dragAdapter` and marks it 1. Both handlers fetch the item with `getItemAt(position)`. I think the adapters expose `getCategory` for this, so I'll switch both calls and check `DragAdapter` and `OtherAdapter` to be sure. Nothing in the activity yet fills `otherStyleGrid` from the server or handles a new custom style.

I'll add two request tasks as static nested classes. Each extends `AsyncRequestTask` and holds the activity reference explicitly. The other activities changing alongside use the same setup: `AsyncRequestTask` with `HttpClient2.doRequest` in `doLogic`. Following that keeps the request handling consistent across screens. A static class with an explicit reference is also clearer than an anonymous inner class about what it touches.

The system-style task requests `GetSystemStyleResponse` and clears `systemItems` on return. For each returned style, an id already in `selectedStates` gets its state set to 1, meaning it counts as the app's style, and it is skipped. Any other style becomes a `CategoryItem` with its id and name, selected set to 0, and `orderId` equal to the list's current size. That keeps the order numbers contiguous even when selected styles are skipped. The adapter is then rebuilt and set on `otherStyleGrid`, with the activity as its click listener. A null response or null `data` still ends with an empty list and a fresh adapter, so the grid never keeps stale items.

The create task keeps the name from the request inside `doLogic`, because the response only carries a `tag_id`. `AsyncTask` makes that field visible again in `onPostExecute`. A null result, null `data`, or a `tag_id` of 0 counts as failure and shows `R.string.net_error` without saving. On success I build the item with `orderId` 0 and selected set to 0. It is saved through `CategoryDao.saveCustomStyle` under `AccountManager.getUserId()` and added to `customStyleAdapter`. Saving before updating the UI means a custom style that appears on screen is also stored on the device. The earlier tap logic relies on that when it checks whether a custom style still exists for this user.

Other things to check: the activity must import `GetSystemStyleRequest`, `CreateStyleRequest`, `Context`, `CategoryDao` and `AccountManager`. I only need to add the two response classes, `AsyncRequestTask` and `HttpClient2`, but the rest still needs a look. `selectedStates` has to be filled before the system-style task runs, or nothing gets excluded. The places that start these tasks, on screen setup and on confirming a new name, need wiring too. `showToast` has to be available from `BaseOtherActivity`.

A test should cover these cases. A system style whose id is already selected is left out of the offered grid and gets state 1 in `selectedStates`. The remaining styles get order ids 0, 1, 2 and so on. A null response leaves an empty grid with an adapter attached. For creation, a response with `tag_id` 0 shows the network-error toast and stores nothing. A successful response stores the item under the current user and adds it to the custom grid under the typed name.